The notifications updater iterates over notification data through an opaque helper, h_2.a(...).d(...), whose meaning a reader cannot tell from its name. We want it to use the readable annimon Stream API, consistent with the rest of the codebase, without changing behaviour.

In GetNotificationsUpdater the loop over notificationsDataList goes through h_2.a(list).d(lambda). From how the other call sites use it, h_2.a probably means building a stream from a collection, and d means forEach. The loop body checks each item's type for MODERATION_REJECT. It also counts rejections with an AtomicInteger against MAX_DENIED_PHOTOS_COUNT, and it depends on mContext being non-null. None of that logic should move.

The fix is to import com.annimon.stream.Stream in place of com.a.a.h_2 and rewrite the call as Stream.of(notificationsDataList).forEach(...). I could have switched to a plain for-each loop instead, but the other files are moving to the same Stream calls, so I am keeping the stream form to match. Iteration order and the side effects inside the lambda stay exactly as they are. A test should feed a list with more MODERATION_REJECT entries than the cap and confirm that the count and notification behaviour are unchanged.